Tapping a tournament row in the tournament list does nothing. The click handler casts the context to HomeActivity and then stops. Tapping a row should open that tournament's content screen, sliding in from the right the way other navigation in the app does.

Right now the click listener built in TournamentListItem takes the view's context, casts it to HomeActivity, and drops the result. Nothing navigates, so the tap is a no-op. The row already holds a contentDescription, and the builder sets it up for this tournament. That description is what a content screen needs. The missing piece is passing it to the activity's fragment manager. I'll call getHomeFManager().openApplicationFragment with the description and SlideDirection.RIGHT, which needs a new SlideDirection import.

A similar handler that does nothing sits in the filter rows for leagues, top events, tournaments, soon, today and countries. Those get the same one-line call so every list navigates the same way. I'm not adding a shared helper for now. The cast to HomeActivity stays, so a row hosted anywhere else will still throw ClassCastException. A test should tap a tournament row and check that openApplicationFragment receives that row's contentDescription with a rightward slide.